The coroutine bodies in the playlist loading code, LoadListsContinuation among them, call opaque helpers for standard Kotlin runtime operations. These include h.e_2.I(obj) to rethrow a failed result, u3.n_2.Q(...) to build a list and t3.m_2.a as the Unit value. Anyone reading or maintaining these classes has to guess what each helper means. The code should refer to the standard Kotlin runtime directly, using Result, Unit and collection helpers, so the intent is obvious. Behaviour must stay exactly the same, including when sources are loaded and when syncing happens.

LoadListsContinuation.o currently starts by passing its argument to h.e_2.I, which probably rethrows when the resumed value is a failure. It then builds the list of the movies and series preset sources with u3.n_2.Q. It loads sources locally when recentFlow is empty. Without force it returns early if the list is empty or no source is stale. Otherwise it syncs and finally sets recentFlow once from collectDefaultChannels. Every exit returns t3.m_2.a, and j passes that same value into o. None of these names say what they do, which makes the continuation hard to follow.

I want to replace them with the well-known runtime entry points. ResultKt.throwOnFailure replaces the initial check, CollectionsKt.listOf over the array replaces the list builder, and Unit.INSTANCE replaces t3.m_2.a at every return and in j. That means importing kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt. I considered keeping the helpers and just adding comments, but that leaves the indirection in place. Making the calls speak for themselves is cleaner. The same substitution belongs in the sibling coroutines: RestoreLastChannelCoroutine, the stop-playback ones, ResetAdultFilterCoroutine, MissingSourceAdder and LoadItemContinuation. It also reaches h.e_2.n becoming ResultKt.createFailure and h.e_2.v becoming a single-element listOf, and comments that name the old helpers should be updated to match. I still need to confirm that each old helper really is the equivalent I am mapping it to, especially that Q yields a list with the same order and contents.

The control flow, including the staleness loop, the force branch and the single recentFlow update after syncing, stays untouched. A test should pin down that behaviour. A non-forced run with all sources fresh returns Unit without syncing. A run with one stale source, or with force set, syncs and updates recentFlow once. Resuming o with a failure result throws.